The position marker styler does not build. It calls a JSON encoding method that the mapping format does not have, and the marker template property is not typed as a String lazy. The styler should compile and still hand the map engine the style's layer mapping as a JSON string.

Right now the mapping model is built from `styleInfo.toStyleMappingModel()` and then passed to `sourceMode.encodeToStyleMappingModel(...)`. `MappingModeFactory.sourceMode` is a plain kotlinx `Json` configured with `encodeDefaults = true`. `Json` has no such member, so I switch to the library's `encodeToString(StyleMappingModel.serializer(), tileConfig)`. That gives the JSON string that `StyleHolder` takes as `mappingModel`, probably for the `layerMapping` argument of `setSecondaryStyle`. Writing a custom extension under the old name would only wrap the same call, so I don't.

`positionMarkerTemplate` is a `String` property delegated to `lazy(SafeAreaAction(this, 7))`, but that delegate's type is probably not inferred as `Lazy<String>`. Casting it to `Lazy<String>` satisfies the compiler. The cast is unchecked, so a non-String value would only fail on the first `updateMarkerStyle` read.

A test should check two things. First, that a style's layers serialize in order with `id`, `name`, `isPrimitive` and `isVisible`. Second, that the template reads back as a String.